Stored user info is still read through the old `UserInfoProvide` accessor in `com.ixvevik.mybapp.db.data`. The project is moving user storage and its utility helpers into reorganised packages, and this launch helper still points at the old location. It should read the stored user the same way the rest of the app will. Its login-gating behaviour must stay exactly as it is.

Both launch helpers here, `getStartActivityForLogin` and `startActivityForLogin`, check whether a user is logged in before opening a screen. They call `UserInfoProvide.getUserInfo()`, and if it returns null or its `getBgToken()` is empty they open `LoginActivity`. Otherwise the first one opens `DevelopedActivity`, and the second one does its own else branch. The user store is moving to `com.ixvevik.mybapp.data.storage.UserManager`. The two adapters and `TokenInterceptor` switch to it as well, so this file has to follow or it stops compiling once the old class goes.

The fix is only a swap of the import and the class name. `UserManager.getUserInfo()` is probably meant to return the same object with `getBgToken()`, and that still needs a look. I keep the double `getUserInfo()` call and the null-or-empty check as they are, so that the logic matches the adapters' `guestAccess == 0` check. Because the call is made twice, the store could change between the two calls, but that was already true before. A test should pin down three cases: no user opens `LoginActivity`, a user with an empty token opens `LoginActivity`, and a user with a token takes the other branch.